The podcast download service rests on an in-house offline download base and a home-grown injection component, which keeps it apart from the ExoPlayer offline stack and Hilt now used elsewhere in the app. Downloads should run on ExoPlayer's download service and use its progress notification, and the service should get its dependencies through Hilt like the playback service does.

Right now PodcastsDownloadServiceBase extends BaseDownloadService and implements ComponentHolder. It lazily builds a ComponentManager under double-checked locking, with a volatile field and a lock object, and returns componentManager.get(). Because of that the Kotlin subclass is stuck with the old offline.DownloadManager and NotificationHelper. ExoPlayer's DownloadService has no no-arg constructor: it needs the notification id, the update interval, the channel id and the channel name and description resources. So the base has to gain a constructor that passes those through, and PodcastsDownloadService has to supply them. It also has to implement getDownloadManager, getScheduler and getForegroundNotification.

I'm keeping the same double-checked locking, moved onto ServiceComponentManager and GeneratedComponentManager<Object>, so it matches the new PlaybackServiceBase and not some new pattern. The injected flag and the onCreate override further down probably still need a look so they cast to the right injector. The download manager field moves from lateinit to a nullable @JvmField that the injector sets, and the getter throws if it is still unset. There is no Scheduler for now, so downloads waiting on requirements only resume when the service runs again. A test should check that the component manager is created once and that injection sets downloadManager before DownloadService uses it.